Several screen tests each carry their own copy of the same two helpers. One taps a tab in the screen's tab strip by its title. The other waits until a tab's list has rendered all its rows and then reads one text field from each row. The copies drift apart and make each new tabbed-screen test longer. The shared test base should offer both, so that every screen test uses a single definition.

Today the tab tap lives as private code in several test classes. DiscountManageFragmentTest has a private tapTitle. The Yibei and Withdrawal tests inline the same magic_indicator lookup: find the TextView whose text matches the title, performClick, then idle. The row reader is duplicated almost word for word in the Yibei and Withdrawal rowsOfTab helpers. It waits until the adapter has items and childCount equals itemCount, rethrows a timeout as an AssertionError that reports both counts, and maps each child to the text of one view id (tvJf or tvStatus). I'll move both into ScreenTestBase, which already has idle and a tap helper. That needs a RecyclerView import there.

The row reader takes the RecyclerView and the row view id, not the owning fragment. Each screen finds its tab fragment differently: by tag "f${currentItem}" in one test, by tabId in another. So resolving the fragment stays in each test. The wait still requires every adapter item to be laid out, so it only fits lists short enough to fit on screen. After the move, the Withdrawal test loses its now-unused ViewGroup and TextView imports, and DiscountManageFragmentTest its ViewGroup import. The existing tests pin down the behaviour, which should not change.